The video list adapter and its sibling adapters compile against short, opaque names for the recycler and swipe library types and their overrides, such as a_2, U, d0, e0 and f0, plus a local GenericViewHolder. Nobody can tell from these what each method does. The adapters should extend and override the library's real public API by its documented names, so the code reads clearly and links against the published library.

Right now VideoListAdapter extends com.marshalchen.ultimaterecyclerview.a_2. It overrides U() to return videos.size(), d0 and e0 to wrap a view in swipe.GenericViewHolder, and f0 to inflate LayoutRes.videoItem into a VideoItemHolder. Going by the library's base class, these are the item count, the footer holder, the header holder and the normal row holder. I'm mapping them to UltimateViewAdapter's getAdapterItemCount, newFooterHolder, newHeaderHolder and onCreateViewHolder(ViewGroup), and the footer and header holders become UltimateRecyclerviewViewHolder. The mapping needs care, because if d0 and e0 are swapped, headers and footers get the wrong holders. Both build the same holder type, so a swap would not break anything at runtime, but the names have to match the library. The bodies of U and f0 stay the same, so the count is still videos.size().

The same renaming has to happen in ArticleListAdapter, in NoteAdapter and SwipeListAdapter2 (moving to RecyclerSwipeAdapter with mItemManger and getSwipeLayoutResourceId), and in NewReleaseFragment's UltimateRecyclerView calls. Any other class that still uses swipe.GenericViewHolder probably needs a look before that class can go. The build itself is the main check, since @Override fails on any name I get wrong. Beyond that, a quick test should show that getAdapterItemCount returns the list size and that onCreateViewHolder returns a VideoItemHolder.